The cart screen's WebView code is hard to read. It has a redundant cast, and its callback parameters have meaningless names like s and bitmap. One callback parameter is even named webView, which hides the field of the same name. I want this cleaned up to match the readability pass going on across the other fragments, without changing behaviour.

In CartFragment.initData I cast the result of findViewById to WebView. Recent Android SDKs make findViewById generic, so the cast adds nothing, and the assignment to the webView field should compile without it. Both SearchFragment and CartFragment get the same treatment. In the anonymous WebViewClient, onPageFinished takes (view, s), and onPageStarted takes (webView, s, bitmap). That onPageStarted parameter hides the outer webView field. I am renaming these to view, url and favicon, which match the framework's own names. Each super call forwards the renamed arguments, so nothing changes at runtime.

onPageFinished still checks webView.canGoBack() on the field rather than the view argument. Both should be the same instance, so I leave that alone and avoid any behavioural risk. The parts between the two callbacks, including shouldOverrideUrlLoading, stay as they are. No new test is needed. The existing flow should still show backButton once the page has history.